Several activities still cast the results of findViewById to the view type, for example (RecyclerView) in the running-movies list screen. These casts are redundant with the generic findViewById and trigger lint warnings. Remove them so view lookups read consistently across the project, with no change in behaviour.

In RunningMoviesListActivity, rvMovieList and rvFilter are assigned from findViewById with an explicit (RecyclerView) cast. findViewById is generic, so the target type is inferred from the field being assigned, and the cast adds nothing except noise and a redundant-cast warning. Nearby code such as UpcomingMoviesListActivity already assigns rvMovieList without a cast, so these two lines are the odd ones out. The same cleanup is being applied in the other screens, including casts to Toolbar, TextView and ShimmerFrameLayout.

Removing the casts does not change behaviour. The layout IDs and the layout-manager setup are untouched, and a wrong view type would still fail with the same ClassCastException at the same assignment. I am not adding a helper or view binding, because that would be a bigger refactor than this cleanup needs. There is no new logic, so building the project and checking that lint no longer flags these lines is enough.